The black-card camera screen cannot be built or driven today. It asks its presenter about things the presenter does not provide. These include whether pan and tilt can be used, whether a panorama or a move time-lapse is running, whether camera parameters can be adjusted, and whether move and time-lapse are supported. It also asks the presenter to start a panorama, reconnect Bluetooth, and handle the white-balance and saturation buttons. The presenter should answer all of these from its own state. Separately, the Wi-Fi state subscription listens to the stabilizer's readiness stream instead of its Wi-Fi state.

The presenter handles the contract it already has: time-lapse state updates, box working-mode changes and received commands. The camera fragment, however, calls a set of members that neither the presenter contract nor this class declares. Some are queries, such as whether pan/tilt is enabled, whether a panorama or move time-lapse is running, whether parameters are adjustable, and whether move and time-lapse are supported. Others are actions: recording pan/tilt presses, starting a panorama, reconnecting Bluetooth, and the white-balance and saturation clicks. I am adding these to the contract and implementing them here. The view side also gains members, which the fragment has to implement.

Wherever possible I answer from state the presenter already keeps, rather than adding new tracking. Pan/tilt enablement follows isDeviceConnected. Parameter adjustment follows isCameraReady. Time-lapse support follows isCameraAvailable. Move support reads deviceFunctions.moveline, and it has to guard against deviceFunctions being null, because it may not have been set before the fragment asks. The move time-lapse arms its countdown with type 1, so "move time-lapse running" can simply be isCountdownStopPending. Reconnecting Bluetooth reuses retryBind.

The panorama is the one piece that needs new state. I will keep a flag that the screen sets when it starts a panorama. The flag must clear when the capture ends, or the screen will think a panorama is still running. In the time-lapse state handler, I check the incoming state before the switch on type. If a panorama is flagged and the state is complete, stop, error or device disconnect, I drop the flag. A small static isCaptureEnd keeps that set of states in one place. I have no white-balance or saturation command for this camera, so those two clicks send nothing for now. That gap still needs a proper command later. The pan and tilt press flags are plain fields the fragment toggles.

subscribeWifiState currently subscribes to observeReady(), which does not match its name. I am switching it to getWifiState(), keeping the same Boolean observer and the isReady reset. I still need to confirm that getWifiState() emits Booleans in the same way. A test should check that the panorama flag clears on each of the four end states and survives other states. It should also check that isMoveSupported is false with no deviceFunctions, and that isMoveTimeLapseRunning tracks isCountdownStopPending.